In IntKeyMap, the int array that holds each entry's key is called `hashes`, and its doc comment says the same. That suggests the map stores hash codes, when the array actually holds the keys themselves. Give it a name that says what it holds, so readers and callers are not misled.

IntKeyMap keeps two parallel arrays plus a `size` count, and only the first `size` slots are in use. The int array is called `hashes` and the comment describes it that way, yet every use treats its entries as keys. The constructor allocates it next to `values` with the same length, `clone` copies it while sharing the value objects, and `toString` prints each slot as the key in key=value form. Nothing hashes anything. The name is a leftover that wrongly hints at collision handling or a hash-to-key lookup step. I could keep the name and only reword the comment, but the field is public, so callers read the name directly. Fixing the comment alone would leave the name and the comment disagreeing.

So I rename the field to `keys` and update the comment and every reference in this class. Because the field is public, the rest of the project still needs a look for outside uses of `hashes`, which would break at compile time. No behaviour changes, so existing tests of clone independence and toString output should pass unchanged.